Several local identifiers in ClusterLayouter are part of a naming pass that also touches other classes. They are the obstacle-provider parameter of arrangeNodes, the placement byte read in each of its label loops, the node resolved in placeLabel, and the accumulated list in mergeEdges. They should be renamed to the shorter names chosen for that pass, so readers comparing the classes see the same vocabulary. Nothing about layout behaviour may change. Label positions, the order in which labels become obstacles, and the mapping mergeEdges stores must stay exactly as they are today.

Today arrangeNodes takes an ObstacleProvider named obstacles. It walks every edge of g, pulls that edge's obstacle rects, and appends each one to subtractedNodes. positions keeps only the cell of the last obstacle for each edge. It then runs four passes: inDir sorted by outDirComp, then outDir, then inDir again sorted by inDirComp. In each pass it reads a byte called placement from the label descriptor and compares it with 1 or 2 together with the direction mark of src. That mark is ">", "<", "_" or "^". When both match, it shrinks the rect, appends the reduced rect, and moves the label. placeLabel resolves a node into a local named link and uses it for the source point and classifyPort. mergeEdges collects the nodeEdges lists of the old nodes into a local named merged. The first non-null list is taken as the accumulator and the rest are addAll'd onto it.

The need is purely naming. The obstacle provider becomes c. The placement byte becomes ps in every loop where it is read. Both the resolved node in placeLabel and the accumulator in mergeEdges become tgt. Other classes get the same treatment in this pass: NodeListPool's index parameters become nodeIndex and LayoutController's runner field becomes layout. Some of the new names are less descriptive than the old ones, and calling a list tgt is unclear in isolation. I keep that in mind, but the goal is a consistent vocabulary across the pass, not the best name per method.

I rename mechanically rather than restructuring anything. Merging the four near-identical loops, or lifting the placement read into a helper, would be tempting. But either one mixes a behaviour-sensitive refactor into what should be a zero-risk change. The sort order and the append order into subtractedNodes decide which label yields, so any reordering could move labels. Every use of each old name has to change in lockstep. That covers the getObstacles call, all eight placement comparisons across the four passes, the three uses of link, and the four uses of merged, including the final nodeEdges.set.

Shadowing is the main edge case. Before naming the parameter c, I need to check that arrangeNodes declares no other local or loop variable named c. I also need to check that the class has no field c the method relies on, since the parameter would hide it. Likewise, ps must not collide with anything in those loop bodies. In placeLabel, tgt must not already be declared further down the method. The loops in arrangeNodes declare their own tgt, but those are separate methods, so they do not clash. In mergeEdges, the parameter is newMerged and the loop temporary is obtained, so tgt there is free.

Renaming the parameter of arrangeNodes does not change its Java signature, so callers need no edits. Any javadoc @param tag that names obstacles should still be looked at and updated. The comment above the method talks about subtractedNodes and sort order, not the parameter name, so it stays accurate. The classifyPort and resolveNode calls keep the same arguments in the same order.

A test should pin down that nothing moved. For a graph with labels in both placements and all four direction marks, label locations after arrangeNodes should match the pre-rename result exactly. mergeEdges should still map newMerged to the concatenation of the non-null lists in index order, and to null when every list is null. A compile with warnings on would also catch any accidental shadowing.